The spreadsheet view no longer builds against the reworked cell model. Cell formats, cells, row storage, selection areas and cell-range positions all have new types or signatures, and the view still uses the old ones. The view should compile and keep behaving as before: auto-fit column widths and row heights, the single-cell check on key handling, and range-to-pixel conversion.

Two gaps also need filling. Overlay views, such as the drawing layer, must be painted over a pane and clipped to it. A pane also needs a way to be repainted in full instead of scrolled.

The view is written against the old model API. The auto-fit code keeps a lastFormat cache and reads per-cell formats as CellStyle. It walks rows through RowRecord and Cell and Cell[] locals. The key-handling path calls getSelection().getArea() with no argument. The range-to-position helper builds an ObjectPosition and calls set(x1, y1, x2, y2). The model now hands back CellFormat2 from getFormat on cells and row info, and from colHeadingFormat. Cells are SheetCell and row storage is CellArray. A selection area is fetched by index, and range bounds travel in a CellRange set through setBounds. Each of these spots has to move to the new type.

I want this to be a type migration only, with no change to the logic. The format-change test in the measuring loops compares format != lastFormat by reference. It only keeps working if lastFormat and the per-cell format share the new type, so I retype both together. The fill-alignment scan up to column 16383 stays as it is, along with its null-cell fallback to getTmpFormat and the alignment value 6. Only the type of next changes. In the key path I ask for area 0. The code casts it to TArea and returns false unless it is a single cell. Because the old call implied one area, index 0 should keep the old meaning. I still need to confirm that getArea(0) is the primary area and not, say, the most recently added one. The import of CellStyle becomes CellFormat. Whether the view still needs that import anywhere else is something I should check while the build settles.

In the DstCopy lookup inside the client view, copyHandle no longer matches what the context's isValidCopyHandle and getDstCopy take. I cast it to int at both calls. getDstCopy now returns a more general type, so its result is cast to DstCopy. The cast to int is only fine if handles never exceed int range, which is probably true for context-issued handles but worth checking. The fallback path calls owner.hasDstCopy(ctx). The view itself answers that by delegating to the context, so I add that method to the view rather than reaching into the context from the inner class.

For the overlays, the view already keeps overlay slots reached through getOverlay. What it lacks is a routine that paints them after a pane's cells. I loop the slots from kDataRangeOverlay through kMatrixRangeOverlay and skip empty ones. Each overlay gets the rect's left, top, width and height, and the clip is saved to the rect and restored afterwards so an overlay cannot draw outside its pane. Putting this on the view and not on each painter keeps one ordering for all panes. The painter parameter is passed in so callers can hand over the pane's layout. The drawing code elsewhere, such as the shape format and range-drag changes, relies on overlays actually reaching the screen.

Some repaints cannot be done by scrolling the existing pixels, for example after a split or a wholesale layout change. So I add a transient flag beside splitPending, sheetChanged and layoutDirty. Its meaning is that the next pane repaint invalidates the whole client area. It is transient like its neighbours, so it never persists. The paint code that reads it and clears it after one use still needs wiring in the pane update path.

Tests should pin down several things. Auto-fit widths and heights come out the same on a sheet with mixed formats and fill-aligned cells, so the format cache and right-to-left walk are intact. Key handling with a single-cell selection and with a multi-cell one still returns the same answers. rangeToPos gives the same bounds for a known range. Overlays paint inside the pane and are clipped at its edge. A DstCopy lookup works both with a valid handle and through the owner fallback.